Launching a job's survey wall does nothing in the running app. The branch that should set up the MinoLin SDK and open the placement sits among launch kinds that nothing builds, and it hands the placement to a separate handler. When the server returns both an api token and a placement tag, the SDK should initialize and the placement's survey wall should open once, tagged with the job id.

Here, kind 23 casts the user id, the MainTabBarActivity and a PlacementHandler out of its fields. It reads api_token and placement_tag from the JsonObject and builds a job_id tag map. When both values exist it calls MinoLin.initialize with an ErrorLambda and a CallbackLambda that passes the tag and map on to the handler. The dispatcher that is actually constructed lists kind 23 among the kinds kept elsewhere, so the launch never reaches it. It also depends on a handler indirection that I would rather drop.

I plan to move kind 23 into LaunchActionLambda. I will not revive the handler; the ready callback there will call MinoLin.showContentForPlacement directly with the tag and the job_id map. The SDK ready callback may fire more than once, so I will pass a shared Ref.BooleanRef as the third field and open the wall only while it is unset. The comment listing unreached kinds must drop 23. I also need to check every place that constructs kind 23, since they now have to pass a flag instead of a handler.

Behaviour stays the same when either JSON value is missing: nothing initializes. A test should check three things. With both values, initialize runs. A repeated ready callback opens the wall exactly once, and the job_id tag is passed. If either value is missing, nothing is called.